In the statistical table screen, the first child row starts out highlighted in light gray, but tapping another child row only opens its view. The highlight never moves, so the screen misleads about which report is open. The tapped row should become the only highlighted one.

Right now the child click listener on the ExpandableListView only calls openView with the view looked up from viewsByGroup by group and child position. The adapter's getChildView paints the first child of the first group LTGRAY on its first pass, guarded by isFirstTime. Nothing ever clears that or marks a new row. The fix is to remember the last highlighted row view. On each click, I reset that row to transparent and unselected, then mark the clicked view selected with LTGRAY before opening it. I keep this reference on the adapter as _lastColored so the initial highlight in getChildView can record itself too. Otherwise the first tap would leave the default row gray.

I'm choosing direct background setting over a selector drawable because the initial highlight already works that way. One edge case is view recycling. A stored convertView can be reused for another position when groups collapse or scroll, so the highlight may drift. That probably needs a follow-up keyed on position. A test should tap a second child and check that only it is LTGRAY.